The icons in the good-name text view do not appear. The resource icon and the icon downloaded from a URL are attached to the name text but never show up. Both should appear in front of the name. When there is no URL image, the resource icon should come first.

Right now the resource icon's ImageTextSpan is set from 1 to 1, and the Glide-loaded bitmap span in onResourceReady is set from 0 to 0. Both spans are empty. An image span only replaces the characters it covers, so a span with no characters draws nothing. That is probably why neither icon shows. Each span needs to cover exactly one placeholder character. The resource icon's position also depends on whether a URL image is expected. The text probably reserves a leading slot for the URL image when imageLeftUrl is set, so the resource icon goes at index 1 in that case and at 0 otherwise. I decide this with TextUtils.isEmpty(imageLeftUrl) and not with a fixed offset.

The URL bitmap then covers 0 to 1, which is the first slot. I still need to check how the spannable is built, to confirm it has one placeholder per expected icon. Otherwise 1 to 2 could overlap the name or run past the end of the text. A test should cover the resource-only, URL-only and both cases. In each, the spans should cover the intended one-character ranges and the name text should stay intact.